The avatar repository implementation has fallen out of step with the shared models it depends on. The file-transfer record now names its identifier differently. The contact repository now exposes online friends and online groups as plain properties instead of getter calls. Because of this, the avatar code no longer builds. It needs to be brought back in line so that sending avatars to friends and groups keeps working exactly as before.

Right now the implementation builds each `ChatFileTransfer` with a named `uid` argument. This happens in three places: when checking whether to send an avatar to one friend, when accepting an incoming avatar after an OK control response, and when broadcasting a new self avatar. The broadcast path also calls `contactRepo.getOnlineFriends()` and `contactRepo.getOnlineGroups()`. The transfer record's constructor parameter is now `fileUid`, and the contact repository offers `onlineFriends` and `onlineGroups` as properties, so all of these call sites need to follow.

I am simply adopting the new names rather than adding compatibility getters or aliases. The old forms would just keep two spellings alive for the same thing, and this class is internal, so nothing outside depends on the old wording. The behaviour stays the same. In the broadcast I still skip friends for whom `shouldSendAvatar` is false, and I still only call `onUserAvatarChanged` for a group when `engine.setGroupAvatar` succeeds. That callback now accepts a nullable group uid and path. We keep passing `group.uid` and a non-null `filePath.toString()`, so that call compiles unchanged. The local `uid` in the broadcast is now passed as `fileUid = uid`. One thing I still need to check is whether `onlineFriends` is recomputed on every access. I only read it once into `friends`, so that should be fine either way.

The avatar repo interface has also shifted. The self avatar path became a function, `setSelfAvatar` can now return null, and the status-taking overload no longer accepts null. I need to look at whether this class's overrides match those signatures. A test should check that a broadcast creates one transfer per eligible online friend with `fileUid` equal to `FileUid(hash)`. It should also check that group avatar updates fire only when the engine reports success.